The goal-configuration request in the goals repository is still typed to the old configurations response. It needs to return the response model that the goal service's configurations endpoint now declares. Until the two agree, the code does not compile, and callers cannot read the `goals` list that the endpoint returns.

Right now `GoalsRepository` keeps `configurationsCall` as a `Call<GoalsConfigurationsResponse>`. `requestGoalsConfigurations` takes a `ResponseCallback<GoalsConfigurationsResponse>`. Meanwhile `GoalService.fetchGoalsConfigurations` now returns `Call<GoalsResponse>`. That is the Gson model for getGoalsConfigurationsByGoalIds, and it wraps a `goals` list of `GoalOut`. Assigning the service call to the field no longer type-checks. The cause is only the type mismatch. The request logic stays as it is: only the latest call is kept, and the keys are joined with commas.

I could map `GoalsResponse` back into the old type so callers do not change. That would mean keeping a model nobody else uses. Changing the field and callback types is simpler. It does ripple, though. Every caller that passes a `ResponseCallback<GoalsConfigurationsResponse>` has to switch, and I still need to look for those callers. A test should check that `requestGoalsConfigurations` with [12, 34] sends "12,34" and gives the callback a `GoalsResponse` with its goals parsed.